The splash screen comes up blank. The logo and background image views are created and added to the layout, but neither one is ever given a picture. The configured logo and background images should be shown, so that users see branding while the app starts.

In `init`, the splash builds two ImageViews. The logo uses CENTER_INSIDE scaling and the background uses FIT_XY. Both are added to `mMainFrameLayout`, but neither is ever assigned content, so the frame shows nothing. The class already holds `mLogo` and `mLogoBg`, which are probably the resource names for these images. The missing step is loading those resources into the views.

I'll point each view at an android.resource URI built from `mParent.getPackageName()` plus "/raw/" plus the name. That lets me keep the names as strings and avoids looking up integer IDs. It also means the files have to live in res/raw, so I still need to check that they are placed there and not in drawable. A wrong or missing name probably just leaves that view empty, with no crash, so a check should confirm that both views end up with a non-null drawable when the resources exist.